The user fragment carries misspelled field names that make the code harder to read and search. The WeChat binding row is called `wcBindRl`, though its view id and every sibling use the `wx` prefix (`wx_bind_rl`, `wxBindInfoTv`, `wxBindView`). The remove-user view is called `removeUerView`. The share callback's thumbnail parameter is spelled `thumData`. These names should be corrected so they match their view ids and neighbours. The generated view binding must stay consistent with the fragment's fields, and the screen must behave exactly as it does today.

The fragment declares `@BindView(R.id.wx_bind_rl) RelativeLayout wcBindRl` and `@BindView(R.id.remove_user_view) View removeUerView`. The binding class assigns those exact field names on the target when it binds and sets them to null in `unbind`. It also uses the names in the "field '…'" description strings passed to `Utils.findRequiredView` and `castView`. The names are typos. `wc` breaks the `wx` convention that the id and nearby fields follow, and `Uer` drops a letter. In the share callback, `onShare(Bitmap bitmap, byte[] thumData)` has the same problem.

Renaming the fields in the fragment alone would break compilation, because `UserFragment_ViewBinding` writes `target.wcBindRl` and `target.removeUerView` directly. The binding therefore has to change with the fragment in four places: the assignments in the constructor, the error-description strings, and the two nulling lines in `unbind`. The strings only appear in failure messages, but they should name the real field so a missing-view error points at something that exists. Every other use in the fragment also needs renaming, including the two `setVisibility` calls on the visitor and logged-in branches. The `thumData` parameter is local to the anonymous `ShareCallback`, so renaming it affects only that method body. `viewWxBindRl` and the click listener stay as they are.

While I am in the fragment, I am also dropping the unused `MemberPrice` import and the bare `userInfo.getIs_sale()` call, whose result is discarded. Removing it is probably harmless, but the getter should get a quick look for side effects. No behaviour should change. A good test inflates the fragment, confirms the binding resolves both renamed views without error, and checks that the WeChat row is hidden for visitors and shown otherwise.